The area picker in the work profile form does not let anyone actually choose a region. Each of its three wheels (province, city, district) offers only the one entry the caller passes in, so the user can confirm that value and nothing else. It should offer the real province/city/district table bundled with the app, open on the caller's entry or else the first, and keep the wheels consistent: turning the province wheel refreshes its cities and districts, and turning the city wheel refreshes its districts. The profile test should show that a region picked this way is saved.

Today CityPicker builds each NumberPicker by calling wheel(parent, value, cyclic), which sets a single displayed value, builder.province, builder.city or builder.district. The class comment admits the tree holds no region table. As a result the profile test just taps OK and gets back "东城区", whatever name the form passed in. That is the cause: the picker has no data to offer and no link between its wheels.

In show() I'll load the city_data.json asset with Gson into Province and City objects. Each province has a name and a list of city; each city has a name and a list of area strings. A missing asset fails loudly with an IllegalStateException instead of falling back quietly. wheel() only creates the pickers now. Filling them goes through a fill helper that selects the named entry, or the first when that name is absent or null. Value-change listeners cascade the refill: the province wheel calls fillCities with nulls, so the new province opens at its first city and district, and the city wheel calls fillDistricts. One edge case is resizing a NumberPicker's displayed values when the new list has a different length. setDisplayedValues and setMaxValue have to happen in the right order, or Android throws when the new array is shorter than the current range.

The test is in ProfileTest. It reaches into the dialog's android.R.id.custom view for the three wheels and asserts that the province wheel opens on 北京市. It turns the province wheel to index 2 (广东省) and fires the listener through the shadow, since setValue alone does not call it, then checks that the city wheel shows 广州市. It turns the city wheel to index 1 and checks that the districts begin with 福田区. After OK and save, reopening the work editor should show 福田区. That proves both the cascade and that the chosen district reaches the form.